The onboarding container registers a global layout listener to detect when the keyboard opens or closes, and it never unregisters it. When the view is detached, for example when the screen goes away or the container is reused, the listener stays on the tree observer. It can keep the view alive and keep running keyboard checks and animations on a view that is off screen. The listener should be active only while the view is attached to a window.

Right now the init block calls contentView.viewTreeObserver.addOnGlobalLayoutListener with a lambda that calls checkKeyboard(). Nothing keeps a reference to that lambda, so it can never be removed. It is also registered at construction time, before the view is attached. The ViewTreeObserver a view returns at that point may be a temporary one that gets merged into the window's observer on attach. After detach the listener is still in place, so checkKeyboard can keep firing and starting the card-move animation, and the observer holds a reference to this view. I will store the listener in a field named layoutListener. I will add it in onAttachedToWindow and remove it in onDetachedFromWindow, removing it before calling super. Attach and detach come in matched pairs, so a view that is re-attached gets exactly one registration. I will register on this view's own viewTreeObserver instead of contentView's, because after attach both return the same window-level observer. I will keep the existing comment about the keyboardVisible flag and replace the registration line with a note on where the listener is now registered.

A test should attach the view and check that a layout pass still drives checkKeyboard. It should then detach the view and check that further layout passes no longer trigger it. Detaching and re-attaching should leave a single active listener. Probably worth a look: whether an animation that is running at detach time also needs to be cancelled.